The share-config request callback in VmallAdShareManager uses meaningless parameter names (i, obj) in its success and failure handlers. This makes the code hard to read and maintain. It should use descriptive names, with no change in behavior.

The anonymous RequestCallback passed to CloudApi2.getUrlContent for the share config JSON overrides onRequestSuccess and onRequestFailure with parameters named i and obj. In the success path, obj is checked to be a String, cast, and validated as a JSON object via FastJsonUtils2.isJsonObject. The failure path ignores both arguments and forwards -1 with "onRequestFailure" to the outer callback. These names do not say that the int is a result code and the Object is the payload, which makes the code harder to follow.

I'll rename them to code and data in both overrides and update the instanceof check and the cast in the success body. I'll keep the local str2 name to limit churn. Since parameter names are not part of the override signature, nothing else has to change. The failure handler still reports -1 regardless of code, and its existing comment stays accurate. Because nothing behaves differently, existing tests of the success path (String payload that is valid JSON) and the failure path (always -1) should pass unchanged.